In the variant picker dialog, each variant with a hex color code should show its own color swatch. Right now all swatches end up the same color, usually the last variant's, so users cannot tell colors apart when choosing a variant.

When showColorPallet is on and a variant has a non-empty hexColorCode containing "#", the loop in VariantDialogUtils loads R.drawable.color_filter_drawable as a LayerDrawable. It then finds the GradientDrawable under layer id R.id.layer2, calls setColor with the parsed hex, and passes the drawable to builder.sheet. Drawables loaded from the same resource share their constant state. So every setColor call probably changes one shared GradientDrawable, and by the time the sheet draws, every row shows whichever color was set last. It may also tint that drawable elsewhere in the app.

The fix is to call mutate() on the drawable right after getDrawable, before findDrawableByLayerId. That gives each row its own state, and mutating a LayerDrawable should mutate its child layers too, so the per-row setColor stays local. I prefer this to building the shape in code because the XML layering stays as it is, and the deprecated getDrawable call can be left for now. The cast to LayerDrawable still holds after mutate(), since mutate() returns the same instance. A test should show two variants with different hex codes in one dialog and check that each sheet item's layer2 shape keeps its own color.